Code that builds service instances reaches them through several differently named entry points: ServiceFactory, ServiceLocator and ServiceProvider, each called with create, get or getService. This region loader still uses ServiceFactory. It should use the single consolidated entry point so that service lookup is uniform across the project.

In loadFromServer, RegionDaoImpl gets its BasicService by calling ServiceFactory.create with the class name. On that service it then calls loadRegionData, passing the version, a TypeToken for TJResponse<RegionContent> and an HttpCallback. The result is stored in mNet. The other region DAO, the house location activity and several fragments are all moving to PresenterFactory. ServiceLocator and ServiceProvider are being replaced the same way. If this file were left alone, it would keep depending on ServiceFactory.

The fix is a rename of the import and the call site only. The create(String, Class) signature, the arguments and the callback all stay the same. I am not adding a wrapper or keeping ServiceFactory as an alias, because the point is one entry point. I still need to check that PresenterFactory really provides create with a String tag, and not only the Context-style overloads the fragments use. I also need to search for any remaining ServiceFactory references in files not yet touched. A test should confirm that loadFromServer still issues loadRegionData with the given version and assigns the cancelable to mNet.